On the multiplayer continent chooser, the stored selections drift away from what the checkboxes show. Unchecking Africa, Asia, Europe or Oceania in Easy, or any box in Hard or Complex, leaves that continent saved as chosen. Switching modes clears the boxes on screen but not what was saved. After Hard or Complex disables the start image, picking Easy never enables it again, so the quiz cannot be started. The saved choices should always match the boxes that are checked, in every mode and after every mode switch. Easy should always allow the quiz to start.

Each mode installs its own listeners on the six continent checkboxes. In Easy, every listener reacts to a check by unchecking the other boxes and committing values through an editor. On an uncheck, only the South America and North America listeners write their key false. Africa, Asia, Europe and Oceania do nothing, so a stored true stays until another box is checked. Hard and Complex write only on a check. The one exception is Hard's North America listener, which writes South America's key itself because South America's listener ignores the uncheck. Complex never writes false at all, so stored values pile up. None of this matches what the user sees.

The mode switch makes this worse. The spinner handler unchecks all six boxes while the previous mode's listeners are still attached. Those listeners mostly ignore unchecks, so whatever Hard or Complex stored survives into the next mode. The start image has a related problem. Hard and Complex listeners toggle its enabled state, and a disabled view delivers no clicks. Easy never touches it, so entering Easy after a Hard or Complex pick that disabled it leaves the quiz unreachable.

My fix is that every listener owns its own key. On a check it keeps its present behaviour. On an uncheck it commits false for its own key. This covers a direct user uncheck, the cascaded unchecks inside a mode (Hard's North America clearing South America, Complex's Oceania clearing Europe), and the spinner's clearing pass, all in one rule. I considered two other approaches. Having the spinner handler wipe all six keys itself would fix mode switches but not a user's uncheck within a mode. Extending the partner-writes-the-other-key pattern would spread the same bookkeeping across many listeners. I use a separate short edit-and-commit in the else branch so the check path's editor is left alone. In Easy some of these writes repeat what the checking listener already commits, but that does no harm. Separately, easy() enables the image as its first step, so any box can start the quiz in that mode whatever the previous mode left behind.

There are some edge cases. setChecked(false) on a box that is already unchecked fires no listener. The invariant therefore holds only for keys written while this screen is in use. A true stored by an earlier session for a box that now starts unchecked would probably not be cleared, and how the boxes are initialised still needs a look. In Complex's Oceania listener, the cascade runs before Oceania commits its editor and before it re-enables the image. Europe's false is written inside that cascade, and Oceania's own final setEnabled(true) is still what leaves the image enabled.

Several comments describe the old behaviour and would mislead the next reader, so they need rewording. These include the click handler's note that easy() never touches the image, the spinner note that only two Easy listeners act on an uncheck, the Easy and Complex notes about check-only listeners, Hard's partner note, and the Complex note about Europe being cleared only on screen.

Tests should pin down these cases. In Easy, checking Asia and then unchecking it leaves nothing stored. In Hard, unchecking Europe clears its key. Switching from Hard to Easy clears every stored key and leaves the image enabled. In Complex, checking Europe then Oceania stores Europe as false. Unchecking Asia afterwards clears Asia while the others stay as they were.